The map's driver button, the zoom controls' extra button that focuses the driver, should appear only while the driver's position is known. Right now trip events, the map collector and the zoom-button setup each refresh it through differently named helpers. They should all go through one visibility update, so the button never lingers when there is no location to focus.

In TripCoroutine2, both the driver-arrival branch and the TripEventUpdated branch compute whether the driver has a non-empty location and then call updateDriverInfo on the activity with the category code. The map collector and the zoom-button setup in TripSuspendTask call updateRouteButton for the same purpose. Keeping two entry points for one button lets them drift apart, so I am giving TripActivity a single updateDriverPosition(categoryCode, hasLocation) that shows the extra button when hasLocation is true and hides it otherwise. Every caller moves to it.

Here I only swap both calls. The hasLocation and hasDriver computations stay as they are, as does setting bottomSheet state to 4. The category code is passed along but not yet used for the button. Whether the old helpers have other callers still needs a look. A test should check that the button is visible when the location is set and gone when it is empty or the driver is null.